The match centre's Live tab shows an empty page. It should list only the matches currently being played, with their scores. Each row should have a star that marks the match as a favourite, and that choice should be kept locally. Users expect live scores in this tab and a quick way to follow a match.

Today MatchCenterMainFragment builds its pages from a list of string resources paired with fragment factories. The live tab's factory returns a bare Fragment(), so the tab is blank. The class doc still says the all and live pages stay empty until their screens are built. I want a live screen backed by a view model that reads the network source for live matches and the matches local store for favourites. It should get its factory, snackbar controller and calendar manager from MatchCenterComponent in the same way MatchCenterCountriesFragment does. Then the pages list points the live entry at that screen and the doc only mentions the all page. The navigator, network source, local store and event mediator come from MatchCenterDependencies, so the fake host app in tests probably needs live fixtures.

A Robolectric test should open the main fragment and tap the "Live" tab view. It should then check that only the playing match appears, "Valle Rossa - Talnotix" with "0 - 2". Exactly one empty star should show, which pins down that finished or scheduled matches are filtered out. Tapping the star should turn it filled, and the local store's favourites should become just "m22".